In an NE frame's device view, choosing a board shows only the panel tabs from the board-view providers. It shows nothing from the registered board-info providers. That information includes things like how many unauthorised ONUs sit on a GPON board, and today an operator has to hunt for it elsewhere. Selecting a board should give a "Board status" tab that lists each item the available providers report, as a name and a value. A failed item should be marked as failed. Right-clicking a row should offer the board's usual popup actions, for example opening that board's unauthorised ONUs.

Right now, selecting an object in the device view builds one tab for each registered INmBoardViewPanelProvider that offers a panel for the bean, logs any provider that throws, and then calls createSelectedPanel so that delayed panels appear when their tab is first shown. A board gets nothing beyond those tabs. The board-info providers, reached through IBoardInfoProviderFactory, produce IBoardInfoDataProvider instances. Those instances can query a list of BoardInfoDataBean items for a board, but nothing in the device view asks them. That is the gap. The data exists and the view never shows it.

I'll add the status tab to the same selection path, right after the provider panels and before createSelectedPanel, and only when the bean is a BoardBean. I look up every factory and ask each for a data provider for the board. I keep the ones that are non-null and report isAvailable. If none remain, I add no tab at all, so a board without relevant providers looks exactly as it does today. If some remain, I show a two-column table of name and value in a scroll pane, with the column headers and the tab title taken from the bundle. The model overrides isCellEditable to return false, because these values are read-only.

The queries probably go to the device, so they must not block the event thread. A SwingWorker collects the rows from all providers in doInBackground and fills the model in done. This means the tab appears at once and empty, then fills in. A row whose status is 1 shows its value. Any other status shows the localized "failed" text, so one bad item doesn't hide the others. If the worker throws, I log a warning the same way the panel providers do, and leave the table empty.

For the popup, the obvious shortcut would be a hand-built menu. But the board already has an action folder, NeFrameMenus.popupFolder(board), and reusing it means a module such as the unauthorised-ONU one can contribute "open" without the view knowing anything about it. I check for the popup trigger in both mousePressed and mouseReleased, because platforms differ on which event carries it. I ignore clicks outside a row. Otherwise I select the pressed row and build a fixed lookup of the board, the NE, the table itself and the workspace if there is one. Putting the table in the context lets an action read which row was chosen.

A ContextAwareAction gets an instance created from that lookup, and anything else is used as is. If the result is an AbstractNmAction without an NE, I set the NE and the board on it. I skip the action if accept(board) returns null, and skip any null entries. The menu shows only if it ended up with at least one item.

Several other pieces need to be in place. The bundle needs the boardStatus, boardStatusName, boardStatusValue and boardStatusFailed keys. The imports need JTable, SwingWorker, DefaultTableModel, NbBundle, Utilities, Lookups and ContextAwareAction, along with the board-info and AbstractNmAction types. The class comment should mention the new tab. A test should open NE 1's frame, select board 1103, and switch to the "Board status" tab. It should wait for the rows, then check that the first row's name is the unauthorised-ONU count label and its value is 1. Finally it should click the "open unauthorised ONU" item from that row's popup and confirm that the un-granted ONT list opens with the single ONU, SNA000000101.